The share flow in TripPresenter sets its intent launch flag with the bare number 268435456 and needs a comment to explain which flag that is. Readers should see the flag by name, so the intent of the code is clear without decoding a magic number.

In the share path, TripPresenter builds a SEND intent and calls addFlags(268435456). A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed because the intent is started from shareHelper.context rather than from an activity. The value is correct, but a bare literal is easy to mistype and only the comment says what it means. Using the Intent.FLAG_ACTIVITY_NEW_TASK constant resolves to the same value, so behaviour does not change. I keep the part of the comment that explains why the flag is needed and drop the part that only decodes the number. The file probably needs an import of android.content.Intent if it does not already have one.

I could also replace the string actions and extras ("android.intent.action.SEND", "android.intent.extra.TEXT") with their named constants. I leave them alone to keep the scope to the flag literal. The WalletTopUpScreen launch uses the same literal and gets the same cleanup, so the two places stay consistent. A test, if one is wanted, only needs to assert that the share intent carries FLAG_ACTIVITY_NEW_TASK.